The Robolectric journey tests reach generic screen helpers in two places. Reading a view's text, typing into a field, finding a fragment, building a home-tile intent and grabbing the latest popup are split between the car-specific helper class and raw Robolectric shadow calls. That makes the tests inconsistent and harder to write. I want all these generic actions to come from the shared test stand, so every test reads the same way.

Right now ViolationTest calls Cars.fragment to find the CheckBreakRulesFragment's list and Cars.text to read tv_money, tv_fine and tv_service_fee on CommitOrderActivity. Other tests mix Cars.text, Cars.type, Cars.fragment and Cars.homeTile with direct Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() calls. None of these helpers is about cars. They are plain activity and view plumbing, and they belong next to Stand.launch, Stand.await and Stand.lastToast. Cars.rows stays where it is, because it stays in use across the files. I am not wrapping each test's own private helpers around these calls. Moving them once into Stand keeps a single place that knows how fragments are looked up or how the popup is fetched.

The work is mechanical, but it spans files. Stand needs text, type, fragment, homeTile and popup with the same behaviour the old versions had, and the first four move out of Cars. FuelTest, CarListTest and TrackReplayTest switch over at the same time. Their now-unused RuntimeEnvironment and Shadows imports go. Cars probably keeps only its row-reading helper, and that still needs a look. Nothing is asserted differently: the ¥ 390/350/40 prefix checks and the "请先填写驾驶员姓名" toast stay the same. So the existing tests passing unchanged is the proof that the helpers moved without altering behaviour.